The download-link screen forgets whether it was opened in school mode once Android recreates it, for example after a configuration change or after the process is restored from saved state. After that it quietly acts as the non-school variant. The screen should keep behaving in whichever mode it was opened with across any recreation. Callers should keep opening it exactly as they do now, through the existing factory with a boolean.

Right now `DownloadLinkFragment` stores `schoolMode` only in a field. The field is set by the `@SuppressLint("ValidFragment")` constructor, and `newInstance(boolean)` calls that constructor. When the framework recreates a fragment it uses the empty constructor, so `schoolMode` falls back to its default of false. Both the comment on the empty constructor and the comment in `newInstance` already admit this. The usual fix is to put the flag into the arguments Bundle. The framework saves and restores that Bundle for us and hands it to the recreated instance.

I'll keep the boolean constructor and `newInstance` as they are, so no caller has to change. The constructor still sets the field and now also builds a Bundle holding the "schoolMode" boolean and calls `setArguments`. I'd rather not rework everything into a pure static factory with only the default constructor, because keeping the constructor avoids touching callers. Then `initViews()` reads the flag back from `getArguments()`. I pick that spot because it runs on every creation path. If the arguments are null, as with a fragment built from the plain constructor, the flag defaults to false. One thing I still need to check is that nothing reads `schoolMode` before `initViews()` runs, probably in the presenter setup or in base-class hooks. A test should create the fragment in school mode, recreate it through the empty constructor with the saved arguments, and confirm that `schoolMode` is still true. It should also confirm that a fragment with no arguments behaves as non-school mode.